The code that fills in the track info view (title, artist, album, year, Shoutcast and description sections) is hard to read and easy to break. Its local variable names don't match what they hold. The one called the heading actually holds the divider line, a generic "item" holds the real heading, and the "title" text view is reused for every section's text. I want the names to say what each view is, and the redundant copy of the scroll view made only for the posted scroll dropped. What the user sees, including the scroll position being restored, must stay exactly as it is.

Right now the track info setup reuses three locals across every section. `itemView` is assigned from the `*_heading` ids (`artist_heading`, `album_heading`, and so on). `headingView` is assigned from the `*_line` ids. `titleTextView` is first used for `title_text` and then reassigned to `artist_text`, `album_text`, `year_text` and `shoutcast_text`. Each section after the title shows or hides all three views depending on whether the matching `trackInfo*` string is non-null and non-empty. The logic is correct. The trouble is that the names lie: anyone editing the heading would reach for `headingView` and end up changing the divider line.

The fix is a rename, with no change to control flow. `headingView` will hold the heading views, a new `dividerView` will hold the line views, and `titleTextView` becomes a neutral `textView`, since it serves every section and not just the title. `itemView` goes away, because `headingView` now holds what it held. I'm keeping the shared-locals pattern rather than pulling the repeated show/hide block into a helper. A helper would be the bigger cleanup the repetition invites, but the description section differs: it uses its own `descriptionTextView` and also restores the scroll. I want this step to be a pure rename that is easy to check.

Within each section the visibility calls stay in the same order: heading, then divider, then text. The same views get `View.VISIBLE` or `View.GONE` under the same conditions, and the null checks still guard each one, so a layout that lacks a given id behaves as before. The title still falls back to `R.string.track_has_no_title` when `trackInfoTitle` is null or empty. For each section I'll check that the id feeding `headingView` ends in `_heading` and the one feeding `dividerView` ends in `_line`, because swapping them would be the easiest mistake in this edit.

The second cleanup is in the description branch. `finalScrollView` exists only so the anonymous `Runnable` passed to `scrollView.post` can capture the view. `scrollView` is declared inside the `if` and never reassigned, so it is effectively final, and the runnable can call `scrollView.scrollTo(0, trackInfoScrollY)` directly. That depends on the build using Java 8 or later source compatibility. I still need to check the project's compile options before relying on it. If it targets an older level, the explicit final copy has to stay. The comment explaining why the scroll is posted still applies and stays in place.

Nothing outside this block should need to change. `trackInfoScrollY` and the `trackInfo*` fields are only read here, and the layout ids are unchanged. The declarations at the top change from `titleTextView` and `itemView` to `textView` and `dividerView`. I have to make sure no later code in the method still refers to the old names, and the compiler will catch any that remain.

A test, or a manual check on a device, should confirm the behaviour is unchanged. With artist, album, year, Shoutcast and description all filled in, every heading, divider and text should be visible and show the right strings. With each field empty in turn, only that section's heading, divider and text should be gone. A track with no title should show the fallback string. The description should restore its saved scroll offset after rotation or reopening, just as it does now.